The map screen shows the base map, but no sharing locations from the mobility map appear on it. It also ignores the map mode chosen in the quick selection: the style never changes when the user switches modes. The map should show the sharing-location markers and keep them in step with zoom and selection. Markers that lie close together should merge into clusters. The map should redraw in the quick selection's current mode whenever that mode changes. Everything drawn for a view should be cleared when that view goes away, so nothing lingers or leaks.

Right now MapScreen configures the MapComponent, commits it into the container with commitNow, and signals mapReady. Nothing reads viewModel.quickSelection, so the component's map mode is never set. Nothing feeds marker data to addMapData or removeMapData either. The marker machinery exists in MapMarkersController, but its selection-state list is private and it expects MapViewModel.SelectionLiveData. So the screen has no way to give it sources, and its parameter type does not match what the view model now exposes.

Inside the same block where the component is set up, I observe quickSelection mapped to currentMode and passed through distinctUntilChanged. That way setMapMode runs only on a real mode change and not on every unrelated quick-selection update. A null selection or mode is skipped rather than sent on. For markers, I build a MapMarkersController from the configuration, viewModel.zoomLevel, viewModel.selection and AppConfigurationImpl.getTariffInfo(). Before attaching it, I register a MobilityMapSource as a selection state, since attaching starts observing and the sources have to be in place first. Its added and removed callbacks forward each MapData to the component. I scope everything to viewLifecycleOwner, not the fragment, so a recreated view does not get duplicate observers.

For this to work, MapMarkersController must expose selectionStates and accept SelectRouterLiveData. Its observer type must widen to List<Any?>, with a filterIsInstance<MapData> step. On release it should report the styled copies as removed. Clustering of nearby markers goes into a MarkerClusterer. In onDestroyView I call release and drop the reference. Tests should check that a mode change reaches setMapMode exactly once and that repeated equal modes are ignored. They should also check that markers from the mobility source reach addMapData, and that destroying the view removes every marker shown.